The crop fragment's helper coroutines refer to the same front/back image state under several different field names, such as frontBitmap, frontProcessedBitmap, frontFilteredBitmap, frontDisplayedBitmap, frontFilterApplied and frontFiltered. Every helper should use one shared naming for these fragment properties, so that the filter and save helpers read and write the same state.

Right now filterPerfectCoroutine runs the "filterAuto" filter on frontBitmap, stores the result in frontFilteredBitmap, and then, on Main, shows it in imagePreview and sets frontFilterApplied. The save coroutine then checks that flag. Other helpers, such as filterMagic, the auto-filter class and CropResultListener, write frontProcessedBitmap, frontDisplayedBitmap and frontFiltered instead. Because of this split, a filter applied through one path may not be seen by the save step or by another path. That split is the real problem.

I'm settling on a single set of names across every helper. The front side uses processedImage, filteredImage and filterApplied. The back side uses the same names with a 2 suffix. I'm not adding aliases, because aliases would keep the split alive. In this function, the filter still runs on the caller's dispatcher, and the ordering on Main stays the same. The inline comment still names the old fields and needs a look. Every other user of the fragment's fields needs to move to the new names too. A test should check two things: applying the perfect filter sets filterApplied and shows filteredImage, and the save step then writes filteredImage to frontFile.